The vehicle metadata client can look up vehicles but cannot change a vehicle's status. Services using the client need to set a vehicle's status by its vehicle number and get the resulting status back, using the same response wrapper and error handling as the existing calls.

Today the VehicleClient interface only offers reads, ending with getVehicleDetails for a list of vehicle ids. Nothing in it can change a vehicle's status. I want to declare an update method that takes the vehicle number and a VehicleStatus enum rather than a free string, so callers can only pass known values. It should return GenericResponseDto of VehicleStatusDto and throw TransportException, like the other methods. The declaration has to go on the interface so that VehicleClientImpl can mark its version with @Override. Any other implementations or test doubles of VehicleClient probably need the method too, and that still needs a look.

In the implementation I follow the existing transport pattern: executeGetGeneric against the vehicle/status path under webUrl. It passes vehicleNumber and status.name() as query parameters and sends the usual authentication headers from createHeaders. Whether the metadata service really exposes this as a GET with those parameter names still needs a look. A null status would fail when name() is called, so callers should always pass one. A test should mock transportService and pin down the URL, both parameters with the enum's name, the headers, and that the typed response is passed through unchanged.